When pulling to refresh the ward list, a first page that comes back empty or with no list leaves the previous rows on screen. The refreshed list should show exactly what the server returned, so an empty result clears the list instead of showing outdated entries.

Right now the response handler parses a ToWardListData. If to_ward_list is non-null and non-empty, it replaces the list on page 1 and appends on later pages. If the list is empty or missing, the else branch only steps page back when page isn't 1. So on page 1 nothing happens, and a refresh that returns no rows leaves the old adapter contents visible. The comment above the check even describes this as the intended behaviour.

I'll handle page 1 inside that same else branch: when page is 1, call adapter?.clear(). For later pages, keep the page-- step-back so load-more still shows the already loaded rows. The comment has to change to match. The exception path is probably worth a look for the same stale-rows problem, but I'll leave it as is.

A test should check that a page-1 response with an empty or null list empties the adapter. It should also check that an empty later page keeps the existing rows and decrements page.